The UI tests tap on-screen words through two separate helpers. `HomeTestSupport.tap` is used on a view, and `Waits.clickText` is used on an activity, for example to confirm a dialog. I want one way to tap a word on screen, so every test clicks text the same way and a change to tapping behaviour only has to be made in one place.

Right now the card history test and several others use `HomeTestSupport.tap(view, text)` on a decor view or fragment view. The same tests already use `Waits.clickText(activity, "确定")` for dialogs and `Waits.withText(view, ...)` to find a word. That leaves two text-click paths that could drift apart, for example in how a match is found or how the main looper is idled after the click. `Waits` already holds the other view-text lookups, so the view form of `clickText` belongs there too. I'll add or confirm a `Waits.clickText(View, String)` overload and switch every `HomeTestSupport.tap` call over to it. The calls to remove are in the card history, guidance, chat, customer service, home tab, look-up and settings tests.

I still need to check that the overload behaves exactly like `tap`. It should fail loudly when the word is missing, and it should reach dialog decor views such as the avatar picker's "相册" entry. After that, `tap` can probably go. `HomeTestSupport.className` stays. The existing tests are the check: each converted tap still has to have the same effect, such as opening the same activity, copying the same ICCID, or deleting the record.